The report-deal screen crashes when a report's incident place is missing: it throws a NullPointerException instead of showing the details. The report category label is also wrong when both type names are absent; it shows "null-null" instead of staying blank. A report with no place should simply be treated as not inside, and a missing category should display as empty.

When the presenter fills the deal view from the report detail, it decides isInside by calling equals on detail.getIncidentPlace(). If the server sends no place, that call dereferences null and the screen fails to load. The comment already says only the exact text "户内" counts as inside, so a null place should just mean not inside. I'll flip the comparison to call equals on the literal. That needs no extra null check, and the rest of the method can run unchanged.

The category text has a related bug. The blank check is applied to the concatenation of getBigTypeName(), "-" and getFineTypeName(). Because the "-" is always there, that string is never blank, and two null names render as "null-null". I'll test each name with CommonUtils.isBlank and show an empty string only when both are blank. When just one name is missing, the label still shows the joined text as before. That partial case is worth a second look later.

A test should cover three things: a null place leaves isInside false without throwing, "户内" sets it true, and null big and fine type names give an empty category label.